The response models, including ActivityResponse, mark their JSON field names with an annotation called c_2 from the qj package. Other files use a c_2 from uf or oj instead. Nobody can tell what these annotations mean, and it is unclear which one the JSON parser actually honours. I want every model to declare its wire keys with the standard Gson serialized-name annotation, so the mapping reads clearly and stays consistent. The JSON keys themselves must not change.

Today ActivityResponse and its nested Data, CoverInfo, ActivityInfo and DetailInfo classes put `@c_2("...")` on each property, with c_2 imported from qj. Some of the Kotlin property names differ from their keys. The subTitle property maps to "subtitle", and activityInfo maps to "activity". That makes the annotation the only record of the wire names. Gson's own annotation is `com.google.gson.annotations.SerializedName`, which takes the key as its value, so I can swap it in one for one.

I keep every string literal exactly as it is. I only change the import and the annotation name. I could rename properties to match their keys and drop the annotations, but that would touch code that uses activityInfo and subTitle. That is a bigger change than swapping the annotation, so I don't. The classes stay Serializable, and the nested classes must stay Serializable too, as the file's own comment explains.

The same swap goes across the other models that use qj.c_2, whether through an import or by its full name. It also covers the ones that import uf.c_2 and oj.c_2. That includes the form written as `value = "data"`. I should probably look at whether anything still refers to the old c_2 types, and whether ProGuard keep rules depend on them. A useful test parses a sample activity JSON with Gson. It should check that status, the activity id, mainTitle, subtitle, cover type and url, and desc land in the right properties, and that serialization writes the same keys back out.